Several test classes carry their own private copies of the same small helpers. One decodes a PNG file into a bitmap, in BookmarksTest as a width-only variant and in DownloadShareCropTest as a full decode. Another builds a path under the shared Pictures folder, in PhotoEditorTest and inside DownloadShareCropTest's file lookup. Because the copies are duplicated, they can drift apart, and every new test has to write them again. These helpers should live in one shared place that every test can use. The tests should check exactly what they check today.

In BookmarksTest, a private static width(File) opens a FileInputStream, decodes it with BitmapFactory.decodeStream and returns the width. It is used twice, to check that the saved bookmark image and the shared copy in getFilesDir() are 640 pixels wide. DownloadShareCropTest has its own decode(File) that returns the whole Bitmap. That class and PhotoEditorTest also each build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). All these test classes already extend AppTestBase, so that base class is the natural home for the helpers.

I'm moving decode(File) and a pictures(String) helper into AppTestBase as protected statics. I'm keeping the Bitmap-returning form rather than width, because DownloadShareCropTest needs pixels and BookmarksTest can simply call getWidth() on the result. In BookmarksTest, the two assertions become decode(file).getWidth() against 640. Its width helper goes, and the BitmapFactory and FileInputStream imports go with it because nothing else in the class uses them. In DownloadShareCropTest, saved(name) now delegates to pictures("Openclipart/" + name), and its private decode goes. While there, I'm calling served() once into a local instead of twice in the decodeByteArray call. PhotoEditorTest loses its private pictures helper, and any subclass that defined a private helper with a matching name and signature must drop it.

No test behaviour should change. The assertions stay identical, and only where the helper code lives moves. The tests passing unchanged is what confirms the refactor. Any imports left unused in each file need a look so the build stays clean.